Screens across the app call the title-bar manager and the list adapters under a mix of method names, and some screens already use the newer names. Callers should use one consistent name set everywhere: setRightClickListener, hideRightIcon, setTitleBarBackground, clearItems, addItems, and findView on view holders. Today the inconsistency makes the API harder to follow, and leftover old names stop screens from compiling.

The coupon list screen configures its top bar based on statusKey. For "1" it sets the title, a right icon and a click handler through setRightListener. For "0" it strips the right side with clearRight. When a response comes back, the first page empties the adapter with clear and then either shows the empty/retry message or adds rows with appendItems. Later pages append rows, or roll pageNo back when a page is empty. Other screens, such as ComprehensiveServiceQueryActivity, already call setRightClickListener, so the title bar API is probably moving to the new vocabulary, and the old calls need to follow.

I am treating this as a rename only, so every branch keeps its current logic. The first page still clears before it checks for emptiness. notifyDataSetChanged still runs after each add. The pageNo rollback stays as it is. The same renames reach sibling activities and the view holders. I still need to check that hideRightIcon clears the right slot the way clearRight did, including the click listener and not only the icon, because a stale listener on the expired-list screen would be a change in behaviour. A build is the main check. Beyond that, tests should confirm that the first page replaces stale rows and that status "0" shows no usable right action.